Several screens refer to view ids through `R.ViewIds`, for example the conference-type chooser, the combined-message detail adapter, the group member chat screen and the meeting participants screen. The Android resource build probably does not produce such a class, so these files likely fail to compile. Every view-id lookup, click-id comparison and view-tag key should use the ids the build actually generates. Layouts and behaviour should stay the same.

In `ChooseConfTypeActivity`, `onCreate` looks up the background layout, the audio and video rows, and their text views through `R.ViewIds.*`. `confOnClick` compares `v.getId()` against `R.ViewIds.llv_conf_video` and `R.ViewIds.llv_conf_audio`, and sets `confType` to 2 for video and 1 otherwise. The standard generated holder for `android:id` values is `R.id`. `ViewIds` is not a name I expect aapt to emit, so these references probably do not resolve. One option would be a hand-written `ViewIds` class that mirrors the ids. I reject it because it would have to be kept in step with the layouts by hand and could drift from them. The clean fix is to use `R.id` directly, keeping the same id names.

The same rename is needed in every other file that uses `R.ViewIds`. That includes `setTag`/`getTag` keys in the message adapter, which must be real resource ids. It also includes `findFragmentById` in the group member chat screen and the click dispatch in the participants screen. After that, a project-wide search should confirm that no `ViewIds` references remain. A test should inflate the chooser and assert that all five views are non-null. It should also check that a tap on the video row yields type 2 and a tap on the audio row yields type 1, and that nothing happens when `chatRoomUri` is empty.